Several screens report their result to the caller as raw integers: 0 for cancelled and -1 for OK. A reader has to rely on nearby comments to know what each number means. The cancel path in the money-creation click listener should state its intent directly, and the same should hold across the other listeners and observers, with no change in behaviour.

In ActivityClickListener, the cancel branch for CreateMoneyActivity calls sendExitAnalytics, then setResult(0), then finish. Part of a comment exists only to explain that 0 means RESULT_CANCELED. The literal carries no meaning by itself, so the code depends on that comment. A comment can drift from the code, and a wrong number would go unnoticed in review. Using Activity.RESULT_CANCELED, which has the same value, makes the call say what it means. The comment can then be trimmed to the part that still helps: the result is set before finish() so the caller receives it. This file needs an android.app.Activity import.

I use the framework constant rather than a local one so that every screen agrees. The same swap is needed in the other listeners and observers that pass 0 or -1 to setResult, including RESULT_OK where an Intent carries extras. The call order stays as it is: analytics, then the result, then finish. Because the values are identical, behaviour does not change. A test can assert that clicking cancel leaves the activity finishing with RESULT_CANCELED.